The quick check-off handler on the route "go online" plan screen is hard to read and maintain. It is written against short, unclear names: a callback interface with a single-letter method, a "nothing" return value, a string lookup called `Y0`, and a failure helper. The rest of the task screens are moving to the ordinary Kotlin function types and the usual Fragment calls, so this handler no longer fits with its callers. It should read plainly, plug into the adapter's check-changed callback, and keep behaving exactly as it does today.

Today `TaskCheckChangedHandler` extends an unclear base class `x1.p.c.h` and implements `q<TaskListDetail, Boolean, Integer, k>`, with its entry point named `b`. When a row is checked, it opens the task detail. When a row is unchecked, it flips the task between Done and Waiting. It sets `stateText` through `owner.Y0(labelRes)`, clears `taskDate` when the task goes back to Waiting, notifies the adapter, saves the whole list and logs "EVENT_ROUTE_VIEW_WORK_QUICK_COMPLETE_TASK". If `owner.adapter` is missing, it calls `g.m("adapter")` and then `throw null`. It returns `k.a`. None of these names say what they are.

The row click handler now calls the adapter's `onCheckChanged` as a `Function3<TaskListDetail, Boolean, Integer, Unit>` and uses `invoke`. So this handler has to be that same type, or the adapter can no longer hold it. That is why I'm changing the type and not just adding comments. I'll extend `Lambda<Unit>`, implement `Function3`, rename `b` to `invoke` and return `Unit.INSTANCE`. `Y0` becomes `owner.getString`, which is the plain Fragment way to resolve a string resource. The missing-adapter failure becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, which names the failure clearly. I'll keep the trailing `throw null` so the compiler still sees that branch end.

The logic must not move. The null guards around `taskListDetail` stay as they are. The Waiting branch still assumes a non-null task because it only runs from the Done state. The date is still cleared on the way back to Waiting. The adapter notify, save and logging stay in the same order. Nothing is saved when the adapter is absent. I also need to check everywhere `PlanGoOnlineFragment` builds this handler and assigns it to the adapter, and anything else that still calls `b`. The adapter field's declared type probably has to change at the same time.

A test should cover four things. Unchecking a Waiting task sets it to Done and gives the Done label. Unchecking a Done task sets it back to Waiting and clears `taskDate`. Both paths log the quick-complete event and return `Unit.INSTANCE`. A missing adapter still throws with "adapter" as the property name.